Our custom views read their XML attributes through several different styleable-ID holder classes spread across unrelated packages. LinearListLayout, for one, uses app.common.res.StyleableIds. Every view should resolve its styleable arrays and indices from one shared class, so attribute lookups stay consistent and stop depending on scattered holders.

Today LinearListLayout imports StyleableIds from app.common.res. It passes StyleableIds.LinearListLayout to obtainStyledAttributes along with defStyleAttr and defStyleRes. It reads LinearListLayout_dividerHeight as a pixel size, defaulting to 0, and recycles the array. Other views pull the same kind of constants from other packages: MeteorView from common.resources.ids, CameraFocusImageView from lib.core.ui, CalendarSelectView from lib.base.res, IndicatorLayout from app.common.widget. The shared holder is com.dorsario.lock.StyleableAttrs. Here I only swap the import and the two references; the default, the gap semantics and the recycle call stay as they are.

I'd rather point at the existing shared class than keep a per-package holder alive. StyleableAttrs has to expose LinearListLayout and LinearListLayout_dividerHeight under those exact names, which still needs a check. A test should inflate the layout with and without dividerHeight and confirm the gap is applied to every item except the first, and is 0 when the attribute is absent.